The sample detail screen is out of step with the rest of the app. It refers to the logger, the image-loading call, and the compat drawable helper by unclear short names that its sibling fragments no longer use. It also types the stop-app response differently from the stopApp field it reads, and it titles the action bar from the application's name rather than its label. The screen should use the same shared types as the other connected fragments, show the application's label as its title, and keep its current behaviour otherwise.

The fragment builds its logger through dcc.a(). It loads the sample icon with a chain of one-letter calls starting at alv.a(this), with an option built from azy.a(aph.a). It fetches the data-usage drawable via jw.a(m(), …). When the stop-app message arrives, it reads appMessage.stopApp into a StopAppResponse. The sibling fragments now use GoogleLogger, an ImageLoader/ImageOptions/Transformations.DEFAULT chain, and ConnectRequest for the stopApp value. So this file likely no longer matches those types, and it is hard to read besides.

I want to map each call one-to-one rather than restructure anything. The icon chain maps to with, as(Drawable.class), load(iconResource), apply(ImageOptions.transform(Transformations.DEFAULT)) and into(iconView), matching what the RainbowHat fragment does for its status image. The compound drawable becomes a plain Drawable obtained through a CompatUtils helper and passed to setCompoundDrawablesRelativeWithIntrinsicBounds as before. In the stop-response branch, only the declared type and the class of its DEFAULT_INSTANCE change. The null fallback to DEFAULT_INSTANCE and the forNumber-null-to-UNRECOGNIZED handling stay as they are. The action bar accessor ah.f() has an unclear name, but it is not part of this cleanup, so I leave it. Switching the title from application.name to application.label is the one visible change, and I should check that label is the user-facing string and is always populated.

The other fragments are moving to the same names at the same time, so they need to stay consistent. A test should check that the title equals the application's label, that the icon still loads into iconView, and that a missing or unknown stop result still ends up as UNRECOGNIZED.